When the system stops the player service on its own, without the app's close path, the player, the Wi-Fi lock and the call-state listener stay alive. A later service also never takes the Wi-Fi lock again. After a focus gain restores a ducked volume, a later gain can push the old volume back over whatever the user has set since. And when a paused song is restarted through the song-playing path, it begins at zero and loses the second saved on pause. All four should behave: clean teardown, a fresh lock, the user's volume respected, and resume from the saved position.

Right now onDestroy only calls super.onDestroy(). The call-state listener is built inline inside telephonyManager.listen(), so nothing keeps a reference that could unregister it later. The player and the Wi-Fi lock are released only through externalRelease(). If the system destroys the service by any other route, the player keeps running, the lock stays held and the old listener keeps getting call events. The lock is static, and onCreate only enters its setup block when mWifiLock is null. externalRelease() releases the lock but leaves the field pointing at it, so the next service skips that block. Probably the lock is only acquired inside it, which means streaming then runs without the Wi-Fi lock.

My fix has three parts. I keep the listener in a field, mPhoneStateListener, and in onDestroy I call telephonyManager.listen with it and LISTEN_NONE. In onDestroy I also call externalRelease() instead of repeating its teardown, so there is one release path. In externalRelease() I set mWifiLock to null after releasing it, so the next onCreate builds and takes a new lock. I also rewrite the comment above the lock check, because "acquired once per process" will no longer be true. Calling externalRelease() from onDestroy means it can run twice when the app has already closed the player. I still need to check that every step in it copes with a null player and a null lock. The lock part is guarded by its null and isHeld checks and wrapped in a try.

The focus handler restores currentVolume, or the current stream volume if that is 0, but it never clears currentVolume afterwards. A saved value from an earlier duck therefore stays around, and a later gain can write it over a volume the user has chosen since. Setting currentVolume back to 0 right after the restore makes each saved volume apply once. With 0, the handler falls back to whatever the stream volume is now.

For the start position, the prepare path always calls player.seekTo(0). A restart through playSong() after a pause should go on from the second stored in the "player_current_time" preference. So the seek uses that value times 1000 when the service is in its restart-at-saved-seconds mode, held in mStartAtSeconds, and 0 otherwise. I then write 0 back to the preference every time. That way a stored second cannot leak into a later, unrelated track, and a second restart does not jump back to an old position. I want to confirm where that mode flag gets set and cleared in playSong() and the pause path.

There are other edge cases. If onCreate did not finish, mPhoneStateListener could be null when onDestroy unregisters it, so I should check how the telephony manager treats a null listener. After the service is destroyed, tapping play again has to create a new service that takes the lock.

The test should destroy the service directly through onDestroy. It should then assert that the player is null, that the old lock is no longer held, and that the shadow telephony manager has no listeners for LISTEN_CALL_STATE. After pressing play again, the new lock should be held. For volume, the test sets the stream to 4, goes through a transient loss and a gain, and expects the volume to still be 4. A pause-and-resume check through playSong() should show playback starting from the saved second, and the preference should be back at 0 afterwards.